The search results screen passes the wrong binding types to its parent constructor. The parent grid binding now takes its header as a loading-circle progress binding and its empty state as a home search view binding. SearchResultBinding still casts the header slot to ContentItemView and binds the included view as a LayoutLoadingCircleProgressBinding. It needs to match the parent so it compiles and maps the right views.

SearchResultBinding's constructor hands its mapped objects to the parent. It casts objects[3] to ContentItemView for the header. It wraps the included view at objects[2] with LayoutLoadingCircleProgressBinding.bind, with null when that slot is absent. The header-change callback onChangeHeaderView, and the onFieldChange dispatch for local field 0, also take a ContentItemView. The grid binding base now declares its header as a LayoutLoadingCircleProgressBinding and its emptyState as a HomeSearchViewBinding, at least in VodGridBinding2. I am assuming VodGridBinding, which this class extends, has the same signature, but I still need to confirm that. If it does, the current arguments no longer match the constructor.

The fix is to follow the parent's types rather than change the parent back. I will cast objects[3] to LayoutLoadingCircleProgressBinding. The included view at objects[2] gets wrapped with HomeSearchViewBinding.bind, keeping the null guard for when the include is missing. onChangeHeaderView and its call in onFieldChange should take the same header type, so the listener registered on field 0 receives the object it actually watches. Field id 0 still sets dirty bit 1 and returns true. I should check that HomeSearchViewBinding has a static bind(View). I also need to confirm that objects[3] is really a binding object and not a bare view, and look at the other VodGridBinding subclasses that may need the same update. A test should inflate the search result layout and check that header and emptyState are non-null and of the expected types. It should also check that a header change with field id 0 schedules a rebind.